Opening a link through the SDK's context helper crashes the app when the device has no app that can handle the URL, for example when no browser is installed or the scheme is unusual. Such links should simply do nothing, with no crash.

The helper in ContextUtil returns early on a null or empty url. Otherwise it builds an ACTION_VIEW intent from the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls ctx.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so it probably escapes to whatever UI code called the helper and takes the app down.

I could check resolveActivity on the package manager first. On newer Android versions, though, that check depends on package visibility declarations and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable, and it keeps the function's silent no-op style, the same as for an empty url. I'll catch only that exception so other failures still surface.

A test should launch a URL with an unresolvable scheme from both an Activity and a non-Activity context and assert that nothing is thrown. It should also check that a normal http link still starts the activity.